In the utility methods that read user click history (the per-package click counts and getUserClickTimeGap), the local variable holding the FeatureDataManager instance is named spManager. The name suggests a shared-preferences manager, which misleads anyone reading the code about where the data comes from. Please give it a name that matches its type, so the code says what it does. Behaviour should stay exactly the same.

Both methods fetch FeatureDataManager through getInstance with the context from EnvUtil, store it in a local called spManager, and then query its getUserBehaviorItemDao. The first method counts clicks per floor id, using DFXConstant.OPERATION_CLICK and a cutoff of now minus 180 days passed as a string. The second returns the records matching the query and floor index from the last 30 days. The "sp" prefix has nothing to do with the type, and a reader could easily assume SharedPreferences are involved. I'll rename it to featureDataManager, which mirrors the class name and reads plainly.

The variable is local in both places, so the rename stays inside those two method bodies. Within them it touches only the declaration and the single DAO call that uses it. Nothing outside the file refers to these locals. In the first method the variable is captured by the packages.forEach lambda, so the rename has to reach that use as well. It remains effectively final, so nothing else changes there. I'm deliberately not pulling the getInstance call into a shared field or helper, and not fixing the unused list noted in the comments; that would widen a naming cleanup into a behavioural one. Because the logic is identical, existing tests of these methods, if there are any, should pass unchanged. There is nothing new to pin down beyond compiling cleanly.